The helpers for optional classes in the kotlin_extension package are named `d`, with methods `a` and `b`. The menu tool panel uses them when it builds its history settings list, and the main-menu UI config uses them to check whether each tool panel can be loaded. Nobody reading a call site can tell what these names do, which makes the optional-module logic hard to review and maintain. The helpers and every caller, in Java and in Kotlin, should get names that say what they do. Behaviour must stay exactly the same, including which tools and settings are left out when a module is missing.

Right now `getHistorySettings` builds an `ArrayList<Class<?>>` by passing lambdas such as `() -> TrimSettings.class` to `d.a`. Then `removeIf` drops any entry that is null, so the returned array never holds null. The lambda matters: the class reference is resolved only when the helper calls it. So `d.a` probably catches a load failure for a class from a module that is not present and returns null. In `UiConfigMainMenu`, `d.b(SomePanel::class)` sits inside a try block. If the panel class cannot be loaded, the NoClassDefFoundError is caught and that tool is left off the menu. Both helpers do their job. The only problem is that their names tell a reader nothing.

I'm giving the holder object the name `OptionalClasses`. `a` becomes `classOrNull`, because it runs the supplier and returns the class or null. `b` becomes `javaClassOf`, because it turns a KClass into a Java class and throws if the class is missing. I keep them as two separate functions and do not merge them into one null-returning call. The Kotlin callers rely on the throw to skip a whole `toolList.add` block. The Java caller relies on null followed by `removeIf`. If I changed either style, the control flow at every call site would change, and this work should be a rename only. I also keep the fully qualified call form in the Java file, so no new imports are needed there.

Other places have to change at the same time. The declaration of the helper object and its two functions, the `import ly.img.android.pesdk.kotlin_extension.d` line in `UiConfigMainMenu`, and any other caller elsewhere in the project all need updating, or the build breaks. The Java call sites depend on the Kotlin-generated static form. So I still need to check that the new object exposes `classOrNull` in a way Java can call as `OptionalClasses.classOrNull(...)`, either as a top-level file class or through `@JvmStatic`. The order and contents of the history list stay as they are.

Tests should fix the following behaviour. `classOrNull` returns the class when its supplier succeeds, and null when the supplier throws NoClassDefFoundError. `getHistorySettings` never returns an array that contains null. `javaClassOf` returns the Java class for a class that can be loaded, and its failure for a missing panel is still caught by the existing try blocks, so that tool is left off the menu.